A race in server discovery lets a stale local-address verification be saved against a newly configured server. A background check tests that the origin still matches and then saves the address, binds it to the network and notifies listeners. If the user reconfigures the server between that test and the save, the old server's local address can land on the new configuration. Reconfiguring must never leave a verification result from a previous server or address behind, and the test-then-save step needs to behave as a single step.

Right now `configure` is a plain method. It can reset `origin` and related state from whichever thread calls it. The verification task runs on the `checks` executor. After `LocalServerRoute.verifyIdentity` succeeds, it checks `stopped`, compares `origin` with `expectedOrigin`, compares the active network and checks the LAN policy, and then writes `LocalServerRoute.configure`, `secure.put("local-address", ...)`, `address`, `verifiedAddress` and `verifiedNetwork`. Nothing stops `configure` from running between that check and those writes. So a check that started for the old server can commit after the user has switched to a new one.

The fix is to make the check and the commit atomic relative to `configure`. I'll mark `configure` as `synchronized` and wrap the check-and-commit block in `synchronized (ServerDiscovery.this)`. Both then use the same monitor. The slow `verifyIdentity` call stays outside the lock, so a network round trip never blocks a reconfigure. Only the short check and commit hold the lock. The listener notification is still posted to `main` rather than run under the lock, so listeners can't deadlock against it.

Some things still need a look. Any other code that writes `origin`, `stopped` or `address` should probably use the same monitor, or the guarantee has gaps. `configure` builds a `Runnable task`; if it runs that task synchronously inside the lock, I should check it doesn't block on the `checks` executor, because that would deadlock. A test should start a verification, hold it after `verifyIdentity`, call `configure` with a different server, release it, and assert that the new server's stored local address and verified state are unchanged.